The loader that fetches a favourite's shortcut label no longer fits the rest of the launcher. It is tied to the old controller and casts its activity field to get the main activity. It should work with the current usage-chart state object, so shortcut labels load again.

Right now ShortcutLabelLoader keeps a LauncherController as its owner. In m() it casts owner.activity to MainActivity before it looks up the shortcut for the app and shortcutId. The code around it has been moved onto other types, and the state this loader belongs to is now probably UsageChartState. That state exposes the main activity directly as platform, so the cast is no longer needed. I change the field and the constructor parameter to UsageChartState and read owner.platform directly. I also move super(2, continuation) so it runs first in the constructor. Java requires that, and the current order, with the field assignments before the super call, does not compile.

The rest of m() stays as it is: the null check on app and the shortcut lookup through the main activity. Every caller that builds a ShortcutLabelLoader has to pass the new state object, and I still need to check those call sites. A test should show that a favourite with a known shortcut id still gets its label resolved.